MainActivity crashes when a permission result arrives while no fragment is currently shown, because it hands every result to the current fragment without checking that one exists. When there is no current fragment, the result should be dropped quietly and the app should keep running instead of crashing.

Right now onRequestPermissionsResult in MainActivity calls super, logs the current fragment, then calls getCompositionRoot().getFragmentHelper().getCurrentFragment().onRequestPermissionsResult(...) directly. The comment says a current fragment is required, but the log line itself shows I expected it could be missing. If getCurrentFragment() returns null, for example when the result comes back before any fragment is attached or after the last one is removed, this throws a NullPointerException. I'll fetch the fragment once into a local Fragment, forward only if it is non-null, and update the comment so it no longer claims a fragment is required.

I considered asserting or failing loudly instead. A permission result with nowhere to go isn't worth crashing over, though, and super has already run. I'm keeping the log line unchanged; it prints "null" harmlessly. The Fragment import probably already exists, but I need to confirm it matches the type getCurrentFragment() returns. A test should deliver a result with no current fragment and expect no exception, then deliver one with a fragment present and check that it receives the same requestCode, permissions and grantResults.